The fault report create form still hides the replacement part section. Once a return asset is chosen, there is no way to pick a replacement part. There is also no way to say where the replacement ships to, or whether it goes to an FE truck. Field users who need a swap cannot record it on the report, so the report reaches the server without the replacement serial, ship-to, ship-from warehouse or truck. The form should offer these fields after a return asset is picked. Saving should send them with the report. A test should cover that path end to end.

Right now the create form is driven by the list's "create fault report" action. It collects the request type, the reason, the return asset, the drop-off location, the correct part and a note. The replacement part and replacement serial groups exist in the layout, but the activity loops over them in setup and hides them. The only create test, aNewReportIsSentWithItsCategoriesAssetAndLocations, covers the drop-off plus correct-part path and nothing else. So the replacement fields are never offered and never saved.

The work is to wire that section up in CreateFaultReportActivity. After the return asset is picked, the form asks for the asset's replacement, probably through a getReplacementParts call on the repository. The answer gives a location and the replacement assets that can be chosen. Picking one makes the ship-to field appear, unless the replacement comes from an FSL. It also makes a destination field appear, where the user says FE truck or not. Choosing FE truck opens the existing LocationSelectionActivity to pick the truck. I keep the answer's location in the activity, because it becomes the destination with a replacement part. New request codes keep the results apart from the existing ones. The choice lists reuse ItemSelectionActivity rather than another custom picker.

The form payload itself is built in FaultReportFormViewModel. I'll check how that builds the body: it has to add replacement_asset_serial_number and replacement_ship_to_location, and replacement_ship_from_warehouse taken from the replacement location's Oracle org id. It also has to add fe_truck_location, and when a truck is picked the truck's id should be both allocation_location and destination_id. How the destination is set when "not FE truck" is chosen still needs a careful look in the view model. The test only covers the truck branch.

For the test, I'll first move the shared opening steps into a helper, openFormWithReturnAsset. That covers clicking create, capturing the IntentForResult, creating the form, waiting for "Site South", and choosing "Faulty part", "Dead on arrival" and PN-RRU. The form's started intent goes into a field because both tests need to deliver the saved result back to main. The new test seeds asset_locations and location_assets: Spares Central (506) as the replacement warehouse for 502 with ORG-9, Hub East (504) as ship-to for 502, and Truck 7 (505) as an FE Truck, plus a serialized asset SN-R41 at 506.

The fields appear asynchronously after each pick, so a small tapShown helper waits until the view isShown, clicks it, and then idles. Without that wait, performClick on a still-gone view would pass silently and the next pick would fail confusingly. The truck picker is a separate activity. The test creates it from the captured intent, searches "Truck", taps "Truck 7", delivers its result, and waits for the form to show "Truck 7". Then it sets the note and saves.

The assertions should pin down exactly what goes to the server. The record is looked up by its note "Swap the radio". It should carry the serial SN-R41, ship-to 504 and ship-from ORG-9. It should carry 505 for fe_truck_location, allocation_location and destination_id. The existing test stays unchanged in behaviour, so the refactor must not alter its steps.